The others-list fragment no longer lines up with the rest of the classroom screens. Its sibling fragments now use the standard support-library Fragment API and the current ListItem model types, but this one still gets its context through an unclear accessor and builds its grid adapter with an outdated type array. Its toolbar list also shows the generic item state instead of the one meant for "others" lists, and it reacts to the wrong host screen action. It should build again, show the proper list state, and refresh when an entry is updated.

Right now the fragment gets its context through g() wherever it builds something: the ToolListAdapter, both layout managers and the entry dialog in ItemDialogs.showEntryDialog. What g() is meant to be is unclear. The class already extends Fragment, and EvaluationFragment and CalendarFragment are moving to android.support.v4.app.Fragment with getContext(), getResources() and onCreateView. So I switch every g() here to getContext(). All of these calls run during view setup or from a user action, while the fragment is attached, so getContext() should not be null there. I'll still check that the dialog path cannot fire after detach.

The grid adapter is built with new ListItem.Type[0]. The sibling fragments compare item types against ListItem.FieldType, so TimetableListAdapter probably takes a FieldType array now. I keep the array empty and only fix its type. I construct the toolbar ToolListAdapter with ListItem.ItemState.OTHERS instead of DEFAULT, so that this list renders as an "others" list. That value needs to exist in ItemState, which I still have to confirm.

In onViewModeChanged, the case that reloads data listens to ClassroomHostScreen.ScreenAction.SELECT. Its documented behaviour is to refetch after an entry changes, so it belongs on ENTRY_UPDATED, and I update the javadoc to match. The behaviour stays the same: -1 does nothing, and a real id clears selectedEvaluation, calls updateItem and redraws. The REFRESH branch is not touched. I also have to find every caller that still sends SELECT for this purpose. A test should check that ENTRY_UPDATED with -1 changes nothing, and that with a known id the stored evaluation is updated and the selection is cleared.